The composable lambdas guard their receivers with calls to tb.p_2.e. That name says nothing about the call being a null-parameter check, so the code is hard to read. The checks should use the standard Kotlin intrinsic. Null checks and messages must behave as before.

In ButtonLabelContent, both branches of the mode switch cast obj to d1_2 and pass it to tb.p_2.e along with a label such as "$this$TextButton" or "$this$FilledTonalButton". The other files call the same helper with "it", "plugin" and "p0". Their equality checks go through tb.p_2.a. From how it is used, tb.p_2.e is probably a null-parameter check, but its name gives no hint of that. So I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics. I'm not writing a new local wrapper, because the standard name is already well known.

The label strings stay exactly the same, so any failure message still names the same parameter. The Q/T skip logic is left alone. The sibling files get the same edit, with tb.p_2.a becoming Intrinsics.areEqual in ButtonContent. I should still check that no tb.p_2 references remain. A test should confirm that passing null still throws with the same parameter name, and that non-null receivers render unchanged.